Every activity in the app, this step-3 screen included, looks up its navigation buttons through findViewById with an explicit (Button) cast. Lint flags these casts as redundant. They should go, across all screens, with no change to how the screens behave.

In onCreate, P6aSchritt3Activity fetches four buttons by id: Startseite, Uebersicht, Back and Forward. Each result is cast to Button and then given a click listener. The casts are left over from when findViewById returned a plain View. The current generic signature infers the type from the field being assigned, so the casts are probably what lint reports as redundant. I drop them here and in every other activity with the same pattern, such as Startseite, P1a and P4a through P6c, so the code reads the same everywhere.

Behaviour stays the same. The compiler still inserts a checkcast when it assigns to a Button field. A wrong view type still fails with a ClassCastException, and a missing id still fails at setOnClickListener. The comments describing those failures therefore stay accurate. There is nothing new to test at runtime. The check is that the project still compiles and the redundant-cast warnings are gone.